The case-0 branch of the project-open callback passes bare numbers (0 and 48) to the toast helper, so a reader cannot tell the duration or placement without looking them up. The class comment also calls the message an export-saved toast and says action 1 exports the project. This project flow is about saving the project. The code should read clearly and the comment should use the right words. What users see must not change.

In case 0, `OpenProjectCallback` gets the `R.string.export_path_saved` string and null-checks it. It builds a toast with `Toast.makeText(mainActivity, string, 0)` and hands it to `ToastUtils.show(56, mainActivity, toast, 48, 0)`. Then it calls `myProjectsFragment.onProjectClick(this.position)`. The 0 duration is `Toast.LENGTH_SHORT` and the 48 is `Gravity.TOP`. Using the framework constants keeps the compiled values the same, so behaviour does not change. I will add the `android.view.Gravity` import and rename the local `string` to `text`, which says what it holds. The leading 56 and the trailing 0 in `ToastUtils.show` have no obvious framework constant, so I will leave them as they are. The class comment will call it the project-saved toast and say action 1 saves the project. The resource name still says "export", and I should check that the action-1 code really saves before I settle on that word.

The same clean-up goes through the media code. Raw SDK_INT numbers become `Build.VERSION_CODES` names (23→M, 24→N, 28→P, 30→R, 33→TIRAMISU), and permission strings become `Manifest.permission` constants. A test should check that case 0 still shows a short toast at the top and then opens the project at `position`.